View IDs in this fragment, and in several other screens, adapters and tests, are referenced through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is. Mixing it with `R.id` in the same code, and even in the same test statement, makes the ID references inconsistent and likely to break the build or view binding. I want every view ID to resolve through the standard `R.id` class. The screens should then bind their views and handle clicks exactly as they do now. The tests that look views up by ID should also agree with the app code.

This fragment reaches its views in three ways. ButterKnife's `@BindView` annotations cover fields such as `managerGridviwe`, `usernagerHead`, `btnConmfirmXq` and `viewPagerTransform`. Explicit `findViewById` calls in the setup code and the rating branch cover things like `manager_mysy` and `layout_mysy`. The `onClick` switch and the `@OnClick` handler `onViewClicked` match on IDs. All three go through `R.id_2`, while the drawables, arrays and layouts next to them use the normal `R` subclasses. The name `R.id_2` is unclear, and nothing here suggests it is the project's ID class. The test code elsewhere mixes the two in a single flow: `R.id.contractdetils_webview` sits right next to `R.id_2.tv_user_agreement`, and `recyclerChild(points, R.id_2.list_goods, 0).findViewById(R.id.img_shajiguo_add)` uses both in one expression. So the ID namespace is split for no visible reason.

The fix is to point every ID reference at `R.id`. I prefer that to keeping `R.id_2` alive as some alias. `R.id` is what the Android build generates from the layouts. It is also what ButterKnife's annotation processor and the `switch` statements need as compile-time constants. A second class would have to mirror every ID and stay in sync forever. The IDs themselves, such as `usermanger_gridviwe`, `copy_code` and `rl_shopCode`, keep their exact spelling. Only the qualifier changes, so the resource names in the layouts need no edits.

The switch cases need a look. `case` labels need constant values, so the switch in `onClick` and the one in `onViewClicked` only compile if the `R.id` fields are final. I should confirm this code builds in a module where they are. `onClick` has `R.id.rl_shop_code`, while the `@OnClick` target in `onViewClicked` is `R.id.rl_shopCode`. These are two different names, and the requalification keeps them distinct. I should make sure both exist under `R.id`, otherwise the first case won't compile. Several oddly spelled names, like `usernager_head`, `usermanger_Swiperefreshlayout` and `btn_ConmfirmXq`, have to match the layout entries exactly. I'm not touching their spelling.

Behaviour should stay identical. The rating-dependent branch still hides `layout_mysy` (twice, as before) and shows it again on the normal path. The click handlers still start the same activities with the same request codes and extras. This fragment also assigns `managerGridviwe` and `usermanger_line` from `findViewById` on top of the bound fields. That is unchanged apart from the qualifier.

The same requalification has to happen everywhere `R.id_2` appears, not just in this file. `ProductDetailsUpFragment` uses it for `loadRootFragment` and a long run of `findViewById` calls. `MyQuestionAdapter` uses it for its holder lookups and text setters. The `ShopJobsTest` Robolectric tests click through views by ID. Other files probably carry it too, so I'll search the whole project for `R.id_2` and only stop when no reference is left. Once it is unused, whatever defines it can be checked and dropped if nothing else needs it.

For verification, the existing Robolectric flows matter most. They run through the pay screen, the points page and the card draw using real view lookups, so they should keep passing with `R.id` only. A test for this fragment should inflate it and check that the bound fields are non-null. It should click `copy_code` and `rl_shopCode` through `onViewClicked`, and check that `rl_shopCode` starts `InvitationCodeActivity` with the fallback help URL when `HelpUrl` is empty. That pins down both the `@OnClick` IDs and the binding.